The feedback screen exists, but nothing in the app opens it: the More tab has no working way to reach it, and its send button does nothing. Users need to be able to open feedback from the More tab and actually submit their comments.

In More_Activity I look up and wire three rows today, account manager, system settings and about-us. Each gets a click listener that builds an explicit Intent and calls startActivity. The feedback row, more_feedback, is never looked up, so tapping it does nothing. I'll give it a field, find it in onCreate alongside the others, and attach a listener that launches More_FeedBack_Activity the same way. That keeps it consistent with the sibling rows, rather than adding some shared helper for a single new entry. I still need to check that the layout really defines the more_feedback id.

The feedback screen also needs its right title button to do something. An empty entry should show a toast instead of sending. Otherwise an AsyncTask sends the text through DataDispose.sendFeedBack with a new back_Type_FeedBack constant, and the screen finishes when the result is "1". The tests should open feedback from the More row, check that an empty submit is refused, and check that a real submit reaches the server with the typed memo and the feedback type.